On the games earnings screen, tapping withdraw crashes when no user record is stored locally. In that case the user should instead get the existing prompt offering to bind a withdrawal method. The check should also use the current stored data, so binding an account and coming back is recognised without reopening the screen. Separately, an earnings row whose price is empty keeps the amount text from a previous row, because list items are reused. An empty price should show no amount.

At the moment `init` loads `userInfo` once through `LitePal.find(UserInfoBean.class, 1L)`. `checkWithdrawAccount` then calls `getAlipay`, `getOpenid` and `getBank_number` on that field without checking for null. If row 1 does not exist, the withdraw tap throws. Even when the row exists, the field stays as it was at `init`. A user who goes to the binding screen from the dialog and returns is still judged against old data.

So I will re-run the same find at the start of `checkWithdrawAccount` and treat a null result like an unbound account. That result shows the existing `RxDialogSureCancel` binding prompt and returns false. A guard in `init` alone would not handle the returning-from-binding case. Querying at tap time is cheap and keeps the `init` load for anything else that reads `userInfo`. I'll cut the `init` comment down so it no longer claims the row must exist. The javadoc should say that a missing user also leads to the prompt.

In the row binding, a non-empty `getPrice()` is parsed as cents and shown divided by 100. A `NumberFormatException` shows the raw string. An empty price does nothing, which lets the text from a recycled view show through. I'll add an else branch that clears `tv_spread_income_money` and update the comment to match. Tests should cover three cases. First, withdraw with no stored user shows the dialog and does not crash. Second, binding an account and then tapping again passes the check. Third, a row with an empty price bound after a row with "300" shows empty text, not "3.0".